When a request fails to go through or the server replies with a non-2xx status, the request code builds the same "poor network" result by hand in two separate places. Nothing is broken today, but the two copies can easily drift apart. The failure code and message should be defined once so both paths always report identically.

Inside excuteRequest there are two runnables posted through mHandler. Each one creates a ResponseResult, sets its code to NetConstants.NO_NET and its message to "当前网络不佳", wraps it in a ResponseData with builder.apiType and builder.params, and passes that to callback.onResponse. Going by their positions, the first probably handles a transport failure and the second a non-2xx reply. Those two copies are the only reason the failure result could become inconsistent.

I'll add one private static factory for that result and call it from both runnables. It can be static because it reads no instance state. It must return a new ResponseResult on each call and not a shared constant: the object is mutable and goes out to arbitrary callbacks, so one caller's changes must not reach the next. Everything else stays the same. The ResponseData wrapping, the handler posting and the callback all keep their current form, and no other code needs to change. A test should check that both failure paths deliver code NO_NET with exactly that message, and that two failures produce two distinct result instances.